The lucky-wheel click listeners, BigRewardClickListener among them, use vague parameter and local names such as paramLuckyActivity, paramView and localIntent. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

BigRewardClickListener holds a reference to LuckyMainActivity. On click it reports event 1200004 through StatisticsReporter. It then builds an Intent for LuckyWebActivity, puts the big-reward page URL and the lucky_big_reward_name title into the extras, and starts the activity. The logic is fine. The names are the only problem: paramLuckyActivity, paramView and localIntent carry noise prefixes that say nothing useful. I rename them to luckyActivity, view and intent, which fit Android conventions.

This is a pure rename of parameters and a local variable, so signatures as seen by callers stay the same. The event id, extra keys, URL and string resource stay unchanged. The same pattern runs through the sibling listeners, RewardInfo, the dialog listeners and LuckyView, and I rename those the same way so the package reads consistently. No new test is needed beyond confirming the code compiles. A click should still report the same event and launch LuckyWebActivity with the same web_url and title_str extras.